In DesignerJoinsTest, every test opens the "Main" view during setup, whether or not it needs it. That couples unrelated tests to the view editor. The form-submission script tab test should check only that the script tab opens and closes cleanly on shutdown, with no view editor around. Only the drawing-editor test actually needs "Main" open, so only that test should open it. Each test should set up only what it exercises.

Right now the per-test setup starts StandInDesigner on the example project, grabs the DesignerHook, and then opens the "Main" resource on the EDT. Every test therefore starts with a view editor already in the workspace. The script-tab test leans on this. After creating a form-submission script it selects index 1, which is the new tab sitting after the view, and then reopens the path. Its shutdown assertion says the view and the script tab both close. So that test mixes two concerns: script tab lifecycle and view lifecycle.

I'll move the open of "Main" out of setup and into the drawing test, just before it fires onDeepSelectionChange on the view editor. That test truly needs getViewEditor() to return a live editor. The script-tab test then runs against a workspace that holds only the script tab. Because there's no view tab ahead of it, the tab it selects before reopening the path becomes index 0, not 1.

I'm renaming the test to drop "WithTheViews" and updating the assertion message to match. The test still pins down three things: the selected editor is a FormSubmissionScriptTab right after createNewScript, opening the same path again while it is selected causes no trouble, and close() leaves getEditors() empty. I could have left setup alone and only adjusted the assertion. That would keep the hidden coupling, though, and a view that fails to close would still break the script test. Any other tests in the class that rely on "Main" being open from setup still need a check.